The onboarding click listener is hard to read and maintain because it relies on calls with unclear short names: h() and i() on view holders, h() on the adapter, and e.a_2.a for loading drawables. The same problem runs through the neighbouring adapters and click listeners. Nobody can tell at a glance which adapter position a branch uses, or whether a row is being refreshed. I want this file to use the standard RecyclerView and AndroidX APIs those names stand for. Selection, message actions and bookmark toggling must keep behaving exactly as they do now.

The listener switches on type. Branch 1 handles a dropdown selection. If selectedPosition is not -1, it clears the old item and calls adapter.h() on that index. It then stores holder.h() as the new position, marks that item selected, tints the title with the accent color, reports holder.h() to onItemSelected, and calls adapter.h() again. Branch 2 checks holder.i() against -1, forwards the message id to onMessageAction with an empty-string fallback, and always dismisses the popup. The bookmark branches pass holder.h() to onBookmarkClick and load ic_bookmark through e.a_2.a. None of these names says what it does, and that lack of meaning is the whole problem.

From how the calls are used, adapter.h(position) after a selection flip can only be a row refresh, so it becomes notifyItemChanged. On the holder, h() is the position that gets written into selectedPosition and compared with the adapter's own indices, which fits bindingAdapterPosition. The sibling SpeakersAdapter and DispatchClickListener code treats h() the same way. i() on the holder is compared with -1 and used to index adapter.messages, and the sibling code maps it to absoluteAdapterPosition. I will keep that split rather than unify both on one accessor. With a single adapter they give the same value, but with a ConcatAdapter they differ, and merging them would silently change which message or item gets picked. The drawable helper takes a context and a drawable resource id and returns a drawable. SpeakersAdapter uses AppCompatResources.getDrawable for ic_bookmark, so I will use that here too, with the matching import.

Edge cases. A holder that is no longer bound reports -1. Branch 2 already checks for that and still dismisses the popup, and I keep the check against absoluteAdapterPosition. Branch 1 and the bookmark branches read bindingAdapterPosition without a guard, just as they do today. I am not changing that here, but it probably deserves a separate look. The order in branch 1 also matters and stays as it is: the old item is deselected and notified before the new index is stored, so the new selection is not cleared. The comment in branch 2 still mentions i(). I should check whether it now reads oddly next to absoluteAdapterPosition.

Other files need the same work. SpeakersAdapter needs the position and drawable replacements, DispatchClickListener needs the same selection-branch rewrite, and DorteRexClickListener needs ContextCompat.getDrawable for ic_delete. Those run in parallel, and the project has to compile once every unclear helper reference is gone. Any remaining callers elsewhere still need checking.

Tests should pin down the behavior. Tapping a new dropdown item deselects the previous one, notifies both the old and the new positions, and passes the tapped binding position to onItemSelected. Tapping when nothing is selected (-1) notifies only the new position. A message action on a holder with position -1 never calls onMessageAction but still dismisses the popup. Bookmark toggles pass the holder's binding position with the right boolean and set the ic_bookmark icon.